When two threads ask a lazy set supplier for its value at the same time, the second caller should not see a half-built result. Today a caller that arrives while another thread is still resolving the pending suppliers can apparently get a set missing elements. Any caller should receive the complete, unmodifiable set, and each pending supplier should still be resolved only once.

The existing test for LazySetSupplier checks only single-threaded behaviour. It sets two pending LazyValueSuppliers, calls get, and asserts that each supplier ran once, that the set holds two elements and that adding to it throws UnsupportedOperationException. Nothing covers a second caller that arrives while the first is still inside a slow supplier. I suspect get publishes or hands out its result before every pending supplier has finished, or lets a concurrent caller slip past without waiting. In either case that caller would see an empty or partial set. I still need to read get to confirm which it is. The fix belongs in LazySetSupplier itself: a caller that finds resolution already underway should block until the first caller has built the full set, and should then get that same set instead of resolving again. I prefer this to having the second caller do its own resolution, because that would break the resolve-once guarantee the test already relies on.

The test should pin this down. One supplier counts down an "entered" latch and then blocks on a "release" latch. A background thread calls get, and the test waits on "entered" so that resolution is in progress. A second thread then calls get and records the size of what it receives. The test joins that thread for 200 ms so a wrong early return has time to show. It then releases the latch, joins again, and asserts the size is 1, not 0.